The activity, its adapters and the Flickr client have been reworked, and the message handler still uses the old calls. It pushes the signed-in user's icon and name to a separate user-info view instead of the function menu, which now shows them. When a refreshed album or friend list comes in, it also calls a "release" method on the old adapters before replacing them, which the reworked adapter classes probably no longer offer. The handler should build against the new code again, show the logged-in user in the function menu, and cleanly halt each old adapter's loading before its replacement goes in.

Today the handler does two things that no longer fit the reworked activity. Once a login check succeeds, in both the mode-4 login-check result and the general login-success path, it calls activity.userInfoView.showUser with client.buddyIconUrl and client.username. The activity now keeps a FunMenuAdapter2 in funMenuAdapter, and the logout path in MenuItemClickListener already clears the user through funMenuAdapter.setUserInfo(null, null). So the handler should set the user with that same call, passing the client's icon URL and username. Then login and logout both go through one place, and the menu header cannot drift out of step with a stale separate view.

When a new album list arrives, the handler throws away albumGridAdapter (a GridAlbumAdapter2) and, when arg1 is 0 or 2 and albumListAdapter is non-null, also the ListAlbumAdapter2. For the friend list it replaces friendGridAdapter, now typed AlbumGridAdapter, and in the else-if branch friendListAdapter, a FolderListAdapter2. Each old adapter probably has a background loader that must be halted first. The reworked classes name that step differently: stop on the two album adapters and shutdown on the two friend adapters. I'll call the matching method on each rather than adding a shared "release" to every class. Whether stop and shutdown really end in-flight thumbnail loads still needs a check in those adapters. The null guards and the arg1 conditions stay as they are.

A test should pin down that after a successful login the function menu holds the client's icon URL and username. It should also check that a fresh album or friend list stops or shuts down the previous adapter exactly once before the new one is attached, and that nothing fails when there is no previous adapter.